The product stock report screen crashes when the server returns a response with no body, or a successful response with no report data list. Also, if loading a later page fails on the network, that page is skipped for good: scrolling further asks for the page after it. The report should survive empty or missing responses, and a failed page load should be retried on the next scroll rather than lost.

Right now onResponse in get_shop_sales_data_new calls response.body().getStatus() straight away, so an error response with a null body throws a NullPointerException. When the status is "1", the log line calls getCustomerReportData().size(), and the later code iterates the same list, so a missing list crashes as well. I'll return early when the body is null, after hiding the progress dialog so the spinner doesn't stay up. I'll treat a null list as an empty ArrayList. Then an empty page still adds only the total row, which matches the existing comment about keeping the empty view hidden. Returning early is simpler than wrapping each access in a check.

In onFailure the dialog is hidden but current_page stays where it was. Current_page is probably advanced before the request goes out, likely in the scroll handler, so a failed page never gets requested again. I'll step current_page back to page_no - 1. I'll do that only when page_no is above 1, so the first page never goes to zero, and only when page_no still equals current_page, so a stale failure doesn't undo a newer request. For that, page_no has to be final so the callback can capture it. A test should cover a null body, a null report list with status "1", and a failed page-2 request, which should be asked for again on the next scroll.